On the sales info screen, the previous-week and next-week buttons misbehave. After a search, both buttons are always enabled, even when the selected year and week are already the first or last ones available, so pressing them leads nowhere. Moving a week with these buttons also leaves any specific date selection in place, so the results do not reflect the new week. Resetting to the login user's area and shop can leave a stale "select login shop" state when the area is already correct, which hijacks a later area change. The buttons should reflect what is actually possible, and week navigation and reset should behave predictably.

Right now, both search result handlers call setEnabled(true) on nextweekButton and lastweekButton. That ignores where the spinners stand. The last-week handler steps termWeekSpinner back, and at position 0 it presumably wraps to the previous year. The next-week handler steps forward while targetWeek < maxWeekOfYear - 1. At the very first year with week 0 selected, or the last year with the last week selected, there is nowhere to go, yet the button stays live.

I'll compute enablement from the spinner positions in both success paths. Next is enabled unless termYearSpinner is at getCount() - 1 and termWeekSpinner is at getCount() - 1. Last is enabled unless both are at position 0. Using the spinners' own counts, and not maxWeekOfYear, keeps this tied to what the adapters actually hold at that moment. I still need to check that the week adapter has been rebuilt for the selected year by the time the search callback runs. I could instead guard inside the click handlers, but disabling the control tells the user up front and matches how enablement is already managed here.

Week navigation also needs termDateSpinner reset to position 0 before the week moves. Otherwise a day chosen within the old week survives and narrows or contradicts the new query. Both the last-week and next-week handlers need this reset.

In the login-shop reset, isSelectLoginShop is set to true unconditionally before areaSpinner.setSelection. A spinner fires onItemSelected only when its position changes. If the area is already the login area, no callback fires and the flag stays true. The next manual area change then wrongly forces the login store. So I'll set the flag only when the current position differs from dao.getAreaNumber(getLoginUserAreaCode()). The nearby comment needs updating: it should no longer say isSelectLoginShop lingers, only isSelectNowWeek, which keeps that problem for now.

Tests should cover several cases. At the first year and first week after a search, last is disabled and next is enabled. At the last year and last week, the reverse holds. In any middle position both are enabled. Pressing either week button resets the date spinner to 0. Resetting to the login shop while already in the login area leaves isSelectLoginShop false, so a following area change does not jump back to the login store.